The class comment on the base dialog fragment names an unreadable identifier as the target of every getRootPage call, so readers can't tell what it refers to. The back-key listener setup also carries clutter. Both should read clearly, with no change in behavior.

The header comment says getRootPage always goes to a name that is unclear and matches nothing a reader could search for. The comment should name the real call, which is probably ImmersionBar.with. I still need to check the getRootPage implementation to confirm the wording is accurate. This is a documentation-only fix.

In the key-listener setup, the code copies this into a final local named fragment. It then passes that local to onBackKey from a lambda whose first parameter is named dialog1, a name chosen only to avoid clashing with the local dialog. Inside a Java lambda, this already refers to the enclosing BaseDialogFragment, so the copy is redundant. I'll pass this directly and rename the parameter to keyDialog, which still avoids shadowing and says what the parameter is. Behavior stays the same: when getDialog returns null, no listener is installed, and otherwise onBackKey receives the same fragment, dialog, key code and event. A test should confirm that a back-key event on the shown dialog still reaches onBackKey with this fragment, and that an embedded fragment with no dialog installs nothing.